The chat list adapter imports the R class from the bundled ad SDK (com.kwad.sdk.R) rather than the app's own com.miyukj.wdxjufa.R. To make it work, the other resource references in the file are written out with the full package name. That is fragile: R.id.image resolves against the SDK's resources. The adapters should use the app's own resources directly so the code stays readable and correct.

In ChatChildAdapter.convert, the R.id.image lookup goes through the imported com.kwad.sdk.R. The ic_man and ic_woman mipmaps and the tv_content and iv_copy ids are spelled out in full as com.miyukj.wdxjufa.R. Importing a third-party SDK's R probably only compiles because that library happens to declare an id with the same name. If the SDK drops or renames it, or its value stops matching the app's layout, the image lookup breaks without any warning. I am switching the import to com.miyukj.wdxjufa.R and shortening every reference to plain R. Keeping the SDK import and fully qualifying image would leave the same trap in place for the next person who writes R.

The behaviour does not change. Sex 1 still gets ic_man and anything else gets ic_woman. A null sex still throws when unboxed. The copy button still copies the text and shows the toast. HeadAdapter has the same wrong import and needs the same fix. Other adapters probably do too, so they still need a look. A test should check that each bound row puts the app's mipmap into the app's image view.